The ad-container methods on the player managers are named like getters (getTopAdView, getBottomAdView, getLandscapeAdView), yet they take a RelativeLayout and store it. They return nothing. The names mislead callers. They should read as setters in both VODPlayerManager and PlayerManager, with all call sites updated.

Today VODPlayerManager has getTopAdView, getBottomAdView and getLandscapeAdView. Each takes a RelativeLayout and assigns it to mAdViewTop, mAdViewBottom or mAdViewLandscape, with a void return. PlayerManager has the same three methods. These are plainly setters, but anyone reading a call like vodPlayerManager.getTopAdView(adContainerTop) would expect a value back. I'm renaming them to setTopAdView, setBottomAdView and setLandscapeAdView and leaving their bodies as they are. Adding new setters and keeping the old names as aliases would leave the confusing API in place, so a straight rename is cleaner.

Because the methods are public, every caller has to move with them. That includes LiveTvActivity's three calls on playerManager and VodFullScreenActivity's three calls on vodPlayerManager, which stay inside their existing null checks. I should still search the project for any other callers of the old names. Behavior doesn't change, so a successful compile is the main check. A test could confirm that after each setter is called, the manager uses that container for its top, bottom or landscape ad.